The OTP screen still expects the SMS receiver and the app-signature hash helper to be where they used to be. Those helpers now live in shared packages, so the screen must point to them. That keeps the project compiling and keeps automatic OTP reading working.

This activity uses MySMSBroadcastReceiver for SMS retriever callbacks and AppSignatureHashHelper for the app hash, but has no imports for either. It probably finds them as same-package classes. The hash helper now lives in the utility package, as other callers show by switching to com.zennelio.samajkalyanup.utility.AppSignatureHashHelper. The receiver now comes from PRD_AttendanceWork.Registration_OTP_Login_Class, which is where OTP_ReadScreenActivity now imports it from. So I add explicit imports for both shared classes here instead of keeping a local copy of each, which would drift from the shared ones.

An explicit single-type import takes precedence over a same-named class in the current package. So if an old copy is still around, this screen now uses the shared one. I still need to check for leftover duplicates, and for any other screen that relies on implicit package access. A build must compile cleanly. A check should confirm that an incoming OTP SMS still fills the fields and that the printed hash matches the one registered for the app.